The ListmodelConfigurableComponentBinding class can hold a root and its text view, but there is no way to build one from an already-inflated view. Callers need a static bind(View) entry point, consistent with the other binding classes, that fails clearly when the required child view is absent.

Today the binding class exposes only getRoot() and a constructor taking the ConstraintLayout root plus the DesignTextView for is_item_configuration_component_list_text. Anything that gets an inflated view, such as a list model or adapter, has no shared way to produce the binding and would have to look up the child and cast by hand. I am adding a static bind(View) that finds the child with ViewBindings.findChildViewById. On success it casts the root to ConstraintLayout and constructs the binding. If the child is null, it throws a NullPointerException whose message includes the resource name of the missing id.

I use the same labeled-block pattern as the sibling bindings, so adding more views later only means another lookup step. That needs imports for ViewBindings and the module's R. A test should check that binding a correct view returns the child. It should also check that a view without that id throws, with the id name in the message.